Deleting a search-history row is unreliable. The removal of the entry from the in-memory history lists runs on a background thread, while the UI thread reads and changes those same lists. Quick successive deletes can race, remove the wrong slot, or hit a -1 index. Deleting an entry should update the lists immediately and predictably, and the shortened history should still be saved so the row stays gone after a reload.

In the delete click handler, the clicked row's parent view is hidden right away. The code then queues a Runnable through TaskExecutor.executeBkg, and that Runnable removes from historyArray using historyIndexes.indexOf(position), removes from historyIndexes, and calls saveSearchHistory(historyArray). The synchronized block on SearchActivity.class only guards the size check and the posting of the task, not the mutation itself. So both lists change off the UI thread that reads them, and two fast deletes can interleave. The order matters: the array slot has to be looked up before the index entry is removed, or indexOf returns -1.

I'll do both removals on the UI thread, keeping that order, and hand the background task a clone of historyArray. That way only the file write leaves the thread, and it saves a stable snapshot. A test should delete two rows in quick succession and check that the correct entries are gone both in memory and after reloading.